In FrmMqttService, two local variables have confusing names. The server address fetched from MOABaseInfo is held in HOSTURI, whose all-caps form makes it look like a constant. The device-derived part of the MQTT client ID is held in subfix, a misspelling of "suffix". Both make the connection setup and client-ID construction harder to read and search. Please give these locals conventional, correctly spelled names. MQTT connection behaviour and the format of the generated client ID must stay exactly the same.

Right now the service's connection setup reads the server address from MOABaseInfo.getMQTTserverIP() into a local called HOSTURI. It passes that to EpointMqttController.getInstance along with the client ID, and later checks it against the empty string before setting the message callback. Because the name is in upper case, it reads like a static constant even though it is a plain local. In getMqttClientId, the device ID from PhoneUtil.getDeviceId is stored in subfix. It falls back to a random UUID in the finally block if it is still null. It is then replaced by the first five characters of MDUtil.authPassword's result plus "V6", and appended after loginID, the optional sequenceId and a slash. "subfix" is simply a misspelling.

I'm only renaming, to hostUri and suffix. Both are method-local, so nothing outside these two methods can refer to them and no other files need touching. I need to catch every use in each method. That means the getInstance call and the empty-string guard for hostUri. For suffix, it means the declaration, the assignment in the try, the null check and fallback in finally, the hash-and-truncate reassignment, and the final append. Missing one would fail to compile, because the old name would no longer exist. Pulling the suffix building into a helper or adding a constant for "V6" would be tempting, but that widens the change beyond a naming fix.

Behaviour should be identical. A test building the client ID with a stubbed device ID should produce the same loginID[/sequenceId]/xxxxxV6 string before and after. The connection path should still skip the callback when either the client ID or host is empty.